The media-and-docs screen for a conversation is closed as soon as Android recreates it. This happens after a configuration change or after the process is restored. The conversation it was opened for is forgotten, so the user is dropped back out of the screen instead of seeing the media and documents they had open. The screen should survive recreation and keep showing the same conversation.

Right now the `Companion.newInstance` factory builds the fragment and calls `setConversationId`, and that is the only place the id lives. When the framework recreates MediaAndDocsFragment it goes through the no-arg constructor, so `conversationId` comes back null. The guard in `onViewCreated` then leaves the screen so that `setupViewPager` does not fail. The guard stops the failure, but the user loses the screen. The fix is to keep the id somewhere the framework persists, which is the arguments Bundle. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction inputs. They are also restored before `onViewCreated` without any extra lifecycle code.

So `newInstance` also puts the id into a fresh Bundle under "conversationId" and sets it as the arguments. In `onViewCreated`, before the existing null check, I fill `conversationId` from the arguments only when the field is null and arguments exist. That way a normally created instance keeps the value set through the setter. If the arguments are missing, or hold no id, the existing exit path still applies. The doc comments that say the id is not stored in the arguments also need updating. A test should recreate the fragment, for example through a scenario recreate, and check that it stays open with the same conversationId instead of navigating away.